Our download helper only works with http(s) addresses. A file: or jar: URL makes it crash on a cast, and a successful HTTP answer other than plain 200 is rejected. It should fetch from any URL Java can open and fail only on real errors.

Right now `download` casts the result of `openConnection()` to `HttpURLConnection`. For any non-HTTP scheme, such as a local file: URL, that cast throws a ClassCastException before anything is read. It also compares `getResponseCode()` against `HTTP_OK` exactly, so a 2xx like 203 or 206 fails the download even though a body came back. I could widen the status check or branch on `instanceof HttpURLConnection`, but that keeps protocol-specific code in a general helper. `URL.openStream()` covers every protocol handler. For HTTP, the stream it returns probably throws an IOException on error answers such as 404 or 500, so error statuses still fail. The try-with-resources and `Files.copy` with REPLACE_EXISTING stay as they are. The `HttpURLConnection` import goes, and the Javadoc should stop promising "anything but 200".

One edge case is that a status below 400 that is not followed, such as a redirect from http to https, will no longer throw. The response body would then be written to `path`, so callers that depend on redirects still need a look. Tests should pin that a file: URL copies its contents and overwrites an existing target. They should also check that an HTTP 404 raises IOException and that a non-200 2xx answer is saved.